The dialog-show callback files its argument in the activity's resume listener flow and then re-applies the system bars through an awkward cast. It should instead record the activity's current layout information and refresh the UI on the main dispatcher, so dialogs and other subscribers see accurate layout state.

Right now DialogShowLambda is a suspend function of ListenerHolder. It posts that value into activity.resumeFlow with postValue. It then switches to Dispatchers.Main and runs a WindowRefreshAction built with a trailing null and force-cast to a suspend CoroutineScope block. So the value that arrives when a dialog shows ends up in the flow meant for resume listeners. The doc comment talks about keyboard state, which is a third meaning again. The cast plus null argument is also fragile, because nothing type-checks that the action really has that shape.

I want the lambda to take LayoutInfo and write it into the activity's layoutInfo holder with updateValue. It should then run a dedicated main-thread update block through withContext, using the shared main dispatcher holder, so the cast and the null go away. This means the activity type becomes BlueprintActivity<*>, which probably requires the activity to be generic and to expose a layoutInfo holder; that needs a look. Every caller that builds this lambda has to hand it a layout-info source rather than a listener holder. A test should check two things: after invocation, layoutInfo holds the passed value; and the UI update runs on the main dispatcher, only after the value is stored.